In the abstract class ComandoRicevuto, the token field and its getter and setter are spelled "otteggo" where "oggetto" (Italian for "object") is meant. The misspelling makes the API confusing to read and search for, so the field and its accessors should be spelled correctly.

ComandoRicevuto holds a protected classe_token field named otteggo_Token, with getOtteggo_Token and setOtteggo_Token around it. The name is a transposed spelling of "oggetto", so anyone looking for the token object by its natural name will miss it. The fix is a plain rename of the field and both accessors to oggetto_Token, getOggetto_Token and setOggetto_Token. The behaviour stays the same: the getter still returns the field and the setter still assigns it. I am not keeping deprecated aliases under the old names. Two spellings of the same thing would keep the confusion alive.

The field is protected, so subclasses of ComandoRicevuto may read otteggo_Token directly. Other classes may call the old getter or setter. No other code files are touched here, so I still need to check the rest of the project for any remaining references, for example by searching the whole project for "otteggo". Any leftover reference would stop the build, which makes the compiler the real check. There is no logic to test beyond this. At most a simple round trip through the setter and getter confirms they are wired to the same field.